The text-edit fragment refers to its layout and default hint string by raw numeric resource IDs. These numbers silently break when resources are added or reordered, and they are unreadable. It should use the named resources instead, so the screen keeps inflating the right layout and showing the right default text.

Today TextEditFragment calls getString(2131624015) in two places, in getTextOrDefault and in the tab-selected path, to put a default text into activity.selectedSticker when its text is empty. onCreateView inflates 2131427402. These literals only work as long as the generated resource table keeps the same numbering. Any new string or layout can shift them. The code would then load the wrong resource or crash at runtime with no compile-time warning. The same pattern runs through ActionBar, TabPageFragment and ThanksActivity, so I'm replacing the literals with R references everywhere, not just here.

I map 2131624015 to R.string.common_input_hint and 2131427402 to R.layout.fragment_text_edit. I need to confirm both exist in the resource files and that this class already imports the app's R. ThanksActivity needed that import added. Behaviour otherwise stays identical. getTextOrDefault still returns the pre-default value, and the debug log still prints the original txt. A test should check that an empty sticker gets the hint text and that the fragment inflates without error.